When a list page loads but no items get parsed (empty page, parse failure, network issue), the loading dialog stays on screen until the user taps outside it. The dialog should close once loading finishes, whatever the result. An empty result should simply show an empty list.

In BtHomeFragment the uiThread block only calls SmartDialog.dismiss when listData has at least one entry. The existing comment says so, and it relies on setCancelableOnTouchOutside(true) as the way out. To the user, an empty result looks like a load that never finishes. The same pattern appears in OuterDiskActivity, ExchangeRateActivity, TalkFragment, GoldFuturesActivity (both loaders), BtCourierFragment and BtNewsMoreFragment, so I'm fixing them all the same way.

The fix moves the dismiss to the top of the uiThread block, before the size check. I keep the guard `activity?.let` because the fragment may have detached while the page loaded. The add-and-notify logic stays inside the non-empty branch. I'm choosing this over adding an else branch because it is simpler and there is only one dismiss path. The comment should be rewritten to match the new behavior. A test should check that the dialog is dismissed when zero items are parsed, and that nothing crashes when the activity is null.